Virtual-path data relayed between a device and its paired service gets no reliable delivery. The receiver acknowledges it with ACK or asks for it again with NAK, and either one names the LowProto sequence number the sender gave that data. The relay, however, sends the data with no way to match those replies and nothing kept to send again. Relayed path data should go out with the sender's original sequence number and should be held until the receiver acknowledges it, so lost data can be resent.

Today ProtoInfo only carries a list of SendInfo entries, sent through ItfManager, plus a bare heartbeat pack. Nothing marks a ProtoInfo as relayed virtual-path data, and nothing hands the sent bytes back to whoever has to retransmit them. The relay path in VPathThread (via Proto.parseVpath, which adds one SendInfo) therefore loses the sender's sequence number. When an ACK or NAK arrives and ItfManager routes it to the sender's VPathThread under the sender's sid, there is no stored frame to match or resend.

I'll add an isVPath flag that VPathThread sets. I'll also add a doSendDelay(dataType, channelType) method. It packs the single SendInfo with LowProto.pack, overwrites the sequence byte (b[3]) with this ProtoInfo's sn, sends it, and returns a VPathSendDelayFrame holding the bytes, destination, sn and send time. VPathThread keeps that frame until acknowledgement. Returning the frame is better than having ProtoInfo keep it, because the retransmit timing and the ACK/NAK bookkeeping belong to the thread. The catch is that sn is cut to one byte, so it wraps at 256. Matching in VPathThread has to allow for that, which I still need to check. doSendDelay also assumes sendList has exactly one entry. A test should pin that byte 3 of the sent frame equals sn and that the returned frame carries the same bytes and address.